Today the social test only checks that blocking a followed author puts them on the blacklist screen. It does not check what users actually care about: once you block someone, their diaries should stop appearing in your friends' feed. The test should prove that a blocked author's diary disappears from the feed. It should also wait for the block to be recorded first, so the check is not flaky.

The current test logs in an author, publishes a photo diary, follows them as a reader, and confirms the diary shows up in the friends' feed. It then calls SocialApi.addBlacklist and opens BlackListActivity to check that the author is listed. Nothing checks the feed after the block, so a regression where blocked authors keep appearing there would pass unnoticed. The test name, which says blocking "lists" them, reflects that weaker claim. I'll rename it to say blocking hides them.

addBlacklist is asynchronous, so I first wait until the server store's "black" table has a row from the reader to the author. Without that wait, reopening the feed could race the write. Then I open a fresh ConcernActivity, take its dynamicFragment, and wait until firstLoad is false and the dynamics list no longer shows diaryId. Waiting on firstLoad matters: an empty list before loading finishes would otherwise pass trivially. The existing blacklist-screen check stays afterwards. Whether the feed's server-side filtering already excludes blocked authors probably still needs a look if this fails.